The home-screen tests need to act on specific controls inside the pop-ups and dialogs that the current screen opens, such as a farm menu or a device edit dialog. Today the test steps can only collect a pop-up's text fields, so a test cannot reach a particular button or view by id inside a pop-up.

The steps class already has popupFields, which gathers the shown EditTexts from the current screen's pop-ups and dialogs, leaving out the screen's own decor view. A pop-up is a separate window root, so a findViewById on the activity misses it. The new home tests need to tap particular views in those pop-ups by id. I'll reuse the same scan: take the current activity's decor view as the screen, call windows(), and keep roots that are not the screen, are shown, and whose activityOf matches host.current.

I walk the roots from last to first, on the assumption that later roots are the more recently opened windows, so the top pop-up wins when several contain the same id. The found view must itself be shown, which skips hidden copies. If nothing matches, I throw an AssertionError that includes host.screenTexts(), so a failure shows what is actually on screen. A test should open a dialog, look up a view in it by id, and tap it.